Writing the visiting card out as a .vcf file, or saving its image, can leave the file stream open if building the vCard text, writing it, or encoding the image fails. Each stream should be closed on every path so failed exports do not leak file handles.

Right now the vCard export opens a FileWriter on visiting_card.vcf, then calls buildVCardText and fw.write. It only reaches fw.close() if both succeed. If either throws, the writer stays open. The image-saving method is similar. It closes `out` inside the try block, but if an IOException is raised before that close, the catch only logs "There was an issue saving the image." and leaves the stream open.

For the vCard I will wrap the build and write in try/finally and close fw in the finally. I keep the exception propagating as it does now. Try-with-resources would also work, but I stay with the existing explicit style. For the image I add a finally that closes `out` when it is non-null, because the stream may never have been opened, and I swallow any IOException from that close. The existing close inside the try stays. Closing twice should be harmless for an output stream, but I still need to confirm what type `out` is. A test should force the write to fail and check that the stream is closed.